The action handler that routes UI events to view models no longer builds against the rest of the app. It still refers to the old account, login, unit-selection and text-field types, and it calls state flows through short member names that the flows do not have. As a result, picking a sort order on the learning-unit list, switching accounts, typing a username or other login field, and the other handler kinds cannot run. The handler should use the project's current types and members, and each event should update exactly the state it updates today.

Right now the handler dispatches on a kind number and casts its input and target for each case. Most cases run the same compare-and-set retry loop. They read the state flow's value, build a copy through the state class's static copy with a field mask, and retry until the write lands. Those loops call `k(expected, new)` on the flow. The account switch case writes the active account with `m(null, active)`. Neither name is on the public `MutableStateFlow` API the rest of the project compiles against. `compareAndSet` and `setValue` are the real members. I'll switch to those, which keeps the retry semantics the comments describe: reread, retry, lose no concurrent change.

Several types are stale too. The account switcher now works with `ds.RespectAccount`. The repository lives in the `account` package, and `ActiveAccount` lives in `accounts`. The repository now declares `activeAccount` as a `MutableStateFlow`, and the handler writes to it. The login view model exposes `uiStateFlow`, not `uiState`. Its state class is `UsernameState`, and the sanitizer entry point is `UsernameSanitizer.sanitizeAsUsername`. The learning-unit list's selection type is `app.sorting.SortOrderOption`, not `UnitSelection`. The picker reads the person's `guid`, not an `id`. The text-field value, offset mapping and layout-result types in the key-command path resolve to `x_2`, `q_2` and `l1_2`. Those names are unclear, but they are what the editing code now uses. `CommitTextCommand` moves to the `editing` package.

The learning-unit list screen matters most here. It is dropping its own `onSortOrderChanged` extension, which did a `MutableStateFlow.update` with mask 191. Instead it now passes an `ActionHandler` of kind 7 for the sort callback. So kind 7 has to accept a `SortOrderOption`, or sorting breaks at the first click with a cast failure. Kind 7 already applies the same mask and the same field position, so behavior should match the removed extension. I could keep the extension and point the screen back at it, but that would leave two paths doing the same update. The handler already has the case, so routing through it is the smaller surface.

The account switch needs care beyond the rename. `m(null, active)` was probably the flow's internal update path. `setValue(active)` is the public unconditional write, which is what "make this the active account" means. The ordering stays as it is: the active account is set first, and then `SwitchAccountTask` launches on the view model scope, so observers see the new account immediately. An empty stored collection still skips the loop and falls through to the exception below. `AccountMatcher.matches` still decides equality. Whether it now accepts `RespectAccount` on both sides still needs a look.

Other callers probably need the same type moves. One is the search view model that kind 3 casts to, which exposes `uiState` and `searchRunner`. Another is the text-entry view model for kind 4, whose `TextEntryState.copy` mask of 2 keeps the error. Those files exist now, so the handler's casts line up with them. Anything else still importing `app.accounts.Account` or `LoginUiState` will need updating. I'll search for those names rather than assume.

Tests should pin down the state each kind leaves behind. For kind 7, choosing a sort option sets it in `LearningUnitListUiState` and leaves the other fields unchanged. For kind 5, username text comes back sanitized in `UsernameState`. For kind 6, only the targeted login field changes. For kind 13, a matching stored account becomes the active account before the switch task runs, and an empty or non-matching store still reaches the exception. For the key-command path, `onValueChange` fires only when the text or selection actually changed.